Every command that returns data goes through a helper class called ResponseParser3. The name is misleading. That class does more than parse a response: it runs a core request through the ApiService and turns the JSON body into the model its type code picks. The trailing "3" means nothing. Anyone reading the bridge or the comment in the image-deletion method has to open the class to learn what it does. I want the helper to have a name that says it runs a command. Behaviour, type codes and callbacks must not change.

In CoreCommandBridge, every method whose command returns data follows the same pattern. It builds a CoreRequest and sets the command number on request.data. It fills sessionId, width, height or payload as needed. Then it calls `new ResponseParser3(type, this.core).execute(request, callback)`. The type argument takes values from 0 to 7 across the methods. The helper uses it to choose which model the JSON body becomes. Commands that return nothing go through fetchAsync and the result helpers instead. A comment at the top of deleteRecordImage explains that split, and it names the helper.

The helper's own doc comment says it "runs a core request through the ApiService and converts the JSON body into the model chosen by type". Running the request is the main job, and parsing is only the last step. So "ResponseParser" describes half of what happens. The "3" suffix gives no clue why it exists; whatever it once meant is unclear from the code. Someone reading the bridge would probably assume the request has already been sent and this object only decodes it. That is wrong, because execute is what sends it. That mismatch is the whole problem, so the fix is a name that matches what the class does.

There are other options. I could split the class into a runner and a separate parser, or add factory methods to hide the integer type codes. Both would change structure and could change how errors or callbacks move between the two halves. That is more risk than a naming problem justifies. A plain rename keeps the constructor shape (int type, ApiService session) and the execute(request, callback) call exactly as they are. It also keeps both fields, session and type. Behaviour stays the same, and the bridge methods read as "execute this command with this result type".

Java needs a public class to live in a file of the same name, so the class file moves along with the rename. Inside the bridge I update every construction site, including the paged and unpaged list calls, both methods that use type 0, and the sector and oval requests. I also update the deleteRecordImage comment so it names the new class and does not point readers at a class that no longer exists. Outside this file I still need to search the project for ResponseParser3. Imports, tests, mocks, any keep or shrinker rules that match class names, and any reflective lookup would break silently or at build time if I miss one.

The edge cases are mostly about not changing anything by accident. Each call site must keep its exact type code: 2, 1, 7, 1, 5, 6, 3, 4, 2, 0, 4, 5, 0, 4, 4 in method order. A slip would route a response into the wrong model and probably fail only at runtime. The request fields set before each call stay as they are. That includes the composite "recordId_imageId" session key and the early return in the method that validates before executing.

A test should pin down that each bridge method still sends the same request.data value and fields, and still produces the same model type for its callback. Ideally it uses a fake ApiService that records requests and returns canned JSON for each type. A successful compile is the first check that no reference to the old name survives. The per-method assertions then guard the type codes, which the compiler cannot check.